The receipt refund screen no longer builds against the reworked database and settings layer. The company-data accessor, the exception raised when saving column settings, the accessor for the label of a refund total, the boolean settings reader and the record-type code used for document keys have all been renamed or retyped. The invoice dialog and the service adapter have already been moved to the new API. The refund view needs the same update so the point-of-sale application compiles again. Refund behaviour must stay the same: the totals message, the company lookup for card refunds, and the saving of the document-list column layout.

Today the refund view calls the old data-access surface in several places. When it builds the "to refund" message, it loops over the totals from refundReceipt.getTotals(). For each one it appends the formatted value and the name from getMethod(), and it sums getPaid() into amount. In the payment-terminal branch it declares a CompanyInfo and fills it from getDiscounts().getCompanyInfo(). That call catches only ShiftException and logs it as SEVERE. Opening the document chooser reads the barcode-print flag with getBoolean. It builds the key generator from RecordTypeCodes.receiptCode. It catches MainAppException around saveColumnConfiguration. None of these match the current API, so the class does not compile.

The cause is the rename across the data layer, and the other callers show the pattern. InvoiceDialog and PosServiceAdapter now get the company from getDiscounts().getPaymentTotal(). That returns a Company, and the call can also throw DocumentDataException, so both callers catch ShiftException | DocumentDataException together. I do the same here: retype the local to Company, switch the call, and widen the catch. The failure path stays as it is: the message is logged and companyInfo stays null. Whatever follows already deals with that null the way it does now, and I am not changing it.

I also considered getPaymentInfo(), which PosServiceAdapter.loadCompany and the document export use. getCompanyInfo was a read of the current company, like getCompany in the adapter, and that one moved to getPaymentTotal. So I match that choice to keep the refund path in line with the invoice dialog.

The remaining edits are mechanical. The totals label comes from getCurrency().getName(), which I take to be what SaleTotals exposes now. I should still check that it gives the same text the operator saw before. getBooleanOr keeps the same section, key and false default. RecordTypeCodes.code1 replaces receiptCode, and I need to confirm it is the same receipt record type, or the key generator will point at the wrong sequence. The save-configuration catch moves to ApplicationSettingsException and still only prints the stack trace. The import for that exception changes too, and DocumentDataException needs to be importable in this file if it is not already.

For testing, the refund totals message should still list one line per total with a "0.00"-formatted value and a name, and amount should equal the sum of the paid amounts. In the terminal branch, a company lookup that throws either exception should log and continue rather than abort the refund. The barcode flag should come out false when the setting is missing. Closing the document chooser should still save the column layout under key "1", even when saving fails with the new exception type.